The ExoPlayer-based player misbehaves in several ways. Calling prepare more than once leaves earlier audio-capabilities receivers registered. Releasing a player that still needs preparing does not free it, and its DRM token stays around. DRM server headers whose values contain ":" are cut short, and a header with no ":" crashes playback. The URL-refresh callback divides offsets and durations that are already in seconds by 1000. After a refresh, waiting for a URL returns the previous one. All of these should behave correctly so that repeated preparation, DRM requests and URL refreshes are reliable.

Several unrelated faults sit in this class. First, `prepareAsyncSP` always builds a new `AudioCapabilitiesReceiver`, registers it and sets `audioReceiverRegistered`, but it never looks at that flag first. A second prepare therefore leaves the previous receiver registered, and nothing holds a reference to unregister it. I'll unregister the existing receiver when the flag is set, before making the new one. Second, in the release path the player is released only when `isPlayerNeedsPrepare` is false, through `releasePlayer()`. When a prepare is still pending, the underlying `player` is never released and `drmToken` survives into the next session. I don't want to route that case through `releasePlayer()`, because it probably does teardown that assumes a prepared player. Releasing `player` directly and clearing `drmToken` is the narrower fix.

The DRM header parsing splits each entry at every ":" and takes pieces 0 and 1. So "A: b:c" sends " b", and an entry without ":" throws an IndexOutOfBoundsException. Splitting with `limit = 2` keeps everything after the first colon in the value. Checking that there are two parts lets me skip malformed entries instead of crashing. I'll keep the leading space in the value as it is today, so I'm not trimming. Only the colon behaviour changes, and the existing comment gets updated to say so.

In the URL-refresh object, `modifyUrl` takes `offsetS` and `durationS`, and the names say they are seconds. Yet it divides both by 1000 before calling `urlDelegate.getNewUrl`, so a 5-second offset arrives as 0.005. Those values should go through unchanged. The second refresh path converts `start`/`end` on its own, and its seconds logic stays as it is. The bigger issue is `waitForUrl`. It blocks only while `url` is null, and nothing resets `url`, so after the first delegate reply every later wait returns the stale URL at once. I'll set `url` to null under `syncObject` in both refresh entry points, just before asking the delegate. Then the wait covers the newly requested URL. A timeout still gives "".

One ordering detail matters: the clear has to happen before `getNewUrl`. A delegate that answers synchronously would otherwise have its URL wiped. Tests should check that repeated `prepareAsyncSP` calls leave only one receiver registered. They should check that "A: b:c" becomes key "A" with value " b:c", and that a header without ":" is skipped rather than crashing. They should check that `modifyUrl(5.0, 10.0)` reaches the delegate as 5.0 and 10.0. Finally, a `waitForUrl` after a second refresh should not return the first URL.